The public helper `setIndicator` in `TabLayoutLine` names its `TabLayout` parameter `tabs2`. The name is unclear and suggests a second tabs object that does not exist. Rename it to something plain so the method reads clearly for anyone calling or maintaining it. Behaviour must not change.

Right now `setIndicator` takes a `TabLayout` called `tabs2` and uses it in three places. It gets the class for the reflective lookup of the private `mTabStrip` field. It reads that field when the field is found. Otherwise it falls back to the layout's first child view. The trailing "2" carries no meaning in this method, and readers probably take it for a second layout. I want to rename the parameter to `tabs` and update every use inside the method body.

Java parameter names are not part of the signature, so callers need no changes. I should still confirm that nothing else in the method, such as a local or a field, is already called `tabs`, which would cause shadowing or a clash. The reflection, the dp-to-px arithmetic and the margin logic stay exactly as they are. No new test is needed. The existing indicator behaviour should simply still compile and work the same way.